Several DRS POW risk assessment operations leave database cursors open. Examples are looking up a location's assessment, deleting assessments for a location, collecting issues, and creating or copying an assessment. On a long session, or with repeated sync and copy work, these leaked cursors pile up and can trigger leak warnings or exhaust cursor resources. Every cursor opened in this class should be closed once it has been read, on every path through each method.

In the location lookup, ccDRSLocation is closed only inside the block that runs after the do/while loop. That block is guarded, and it probably requires the cursor to be non-null and to move to a first row. An empty cursor therefore never gets closed. I'll move the null-checked close outside that guard so it runs whether or not any row was found, just before the result is returned. In the delete path, powrac is iterated to delete the child results but is never closed. Closing it inside its own guarded block, after the loop, is enough because the main table delete that follows doesn't use it. The issue-collection method walks its cursor and then merges myIssueList into issueList, so I'll close the cursor once the walk finishes and before the merge. The create and copy paths each call getAllCurrentDRSPOWRA only to read back the new row's _id through convertCursorToDRSPOWObject. Those cursors can be closed straight after conversion, with null checks.

I'm choosing explicit closes over try/finally to keep the change small and consistent with the surrounding style. The cost is that an exception mid-loop would still leak, which I accept for now. I need to check that convertCursorToDRSPOWObject doesn't close or keep the cursor itself, so that closing it afterwards is valid. A test should run each operation against an empty result and a populated one, and assert that no cursor stays open.